In AlarmUtils, the loop that registers an alarm for each day of the week keeps the "is this day selected" result in a one-letter boolean `b`. Readers have to decode the bitmask line to see what it means. Give it a descriptive name so the weekday scheduling logic reads clearly. Behaviour stays exactly the same.

The weekly registration loop runs i from 0 to 6. It tests bit i of alarm.getSelectedDay() and stores the result in `b`. It then maps i to a Calendar day (i + 2, or 1 for Sunday), derives taskId from the alarm id plus that day, and only schedules when `b` is true. The name `b` says nothing, and the `if (b)` guard sits several lines below the assignment, so a reader has to scroll back to learn what it guards. Renaming it to `selected` makes the condition read as what it is.

This is a pure rename within the loop body. The declaration and its single use in the `if` both change, and the expression `(1 << i & alarm.getSelectedDay()) != 0` stays untouched. The variable is local, so nothing else in the file or elsewhere depends on it. No new test is needed. Existing scheduling behaviour, including which days fire and their task ids, should be unchanged.